The compatible-attachment chat bubble loads its picture through Glide calls with single-letter names (`j.b(context).a(...).a(picView)`) that nobody can read or maintain. It also finds its child views with direct `findViewById` calls rather than going through the message-item base class. Other chat items such as the booking-house card are moving to Glide's documented API and the shared lookup, so this item should match them. It should look and behave exactly as before: the same image loaded into the same `ImageView` in both layouts, and the same fields bound.

Today `initContentViews` in `CompatibleItem` resolves nine views with plain `findViewById` and casts each one: the container, the description and mark layouts, the picture and mark icons, and the four text views. Both layout branches then load `attachment.getImg()` into `picView` with the chain `j.b(context).a(...).a(picView)`. The meaning of `j`, `b` and `a` is unclear. Read by position, it is a request that takes a context, takes a source and targets a view. That maps onto Glide's `with`, `load` and `into`, so I'll write those names and import `com.bumptech.glide.Glide` in place of `j`.

The booking-house item is getting the same treatment. Its chain carries an extra call that becomes `.error(R.drawable.bg_default_img)`. `CompatibleItem` has no such step in either branch, so I won't add an error drawable here. That would change behaviour, and this work is meant to rename calls, not alter them.

For the view lookups I'll switch to `findView`. This only compiles if `BaseMessageItem` offers a `findView(int)` that returns a `View` the existing casts can narrow. Whether that helper already exists or has to be added alongside this change still needs a look, and so does whether it resolves against the same content root as `findViewById` did. If it searched a different root, every field could come back null.

The rest stays as it is. In the first branch, `descLayout` is still zeroed with `setPadding(0, 0, 0, 0)` and `titleText2` is filled. In the second, `titleText` and `descText` are filled. Any other callers that still import `com.bumptech.glide.j` will need the same rename.

A test should pin down three things. Each of the two branches requests `getImg()` into `picView`. All nine fields are non-null after `initContentViews`. And a null or empty image URL behaves the same before and after, which probably means Glide clears the view.